The game activity gives the native game no way to report that the player signed in, to raise an in-game alert, to record an action or level start, or to send pending analytics. The activity should answer each of these events with visible feedback or an analytics call.

Today the activity ends with lifecycle hooks like onStop and has no entry points for game-side events. I'm adding small public handlers that the game side can call. Login shows a short "登录成功" toast through the existing SystemToast. An alert builds a MyDialog titled with the app name and the message "提示 " plus the code. Flush, action and level calls go to UMGameAgent's onKillProcess, onEvent and startLevel, with the ids turned into strings. Routing through SystemToast and MyDialog, and not through Toast or AlertDialog directly, means these can be called from a non-UI thread. Both post to a handler bound to the UI looper. That binding holds only if toast and any MyDialog are built on the UI thread, and a MyDialog built inside handleAlert is built on whatever thread calls it, so which threads call handleAlert probably still needs a look.

Callers in the bridge or native layer presumably still have to be wired up. A test should check that handleLogin leaves "登录成功" as the latest toast, and that handleAlert(9) shows a showing AlertDialog with the message "提示 9".